An anchor preparing a live show in the app has no way to upload a cover image for the room, and that cover is what becomes the live banner. The request layer today only sends plain form posts, so it cannot send a picture. Anchors need to pick or shoot a photo and have it stored as their cover.

Right now the HTTP helper has a form POST that takes an api request param, fills a form body from its key/value list (a null value goes in as an empty string), and sends it through the shared send path with a CallMessage. Nothing there can carry a file, so the cover upload has no way to reach the server. I'll add an upload method next to the form POST. It builds a multipart form body from the same params with the same null handling, then adds one file part under a key the caller chooses. I'll label that part as image/jpeg, since only covers use it for now. It goes through the same send path, so callbacks and error reporting behave the same as a normal POST.

The start-show code also wants to say which api action it is calling through the params instead of pasting it into the URL. For that I'll add a small setAction helper on ApiRequestParam that adds an "action" entry. A test should check that a multipart upload carries every param, that a null value is sent as an empty string, and that the file part goes under the given key with the file's name. It should also check that setAction puts the action into the param list.